The class `SdtWrapper` is misnamed. It extends `RevisionInfoParser` and is built for revision-info children such as tag 1800 under `RunProperties` and tags 861/1294 in namespace 35 here, so the name suggests structured document tags. It should get a descriptive name so readers aren't misled when tracing the parse tree.

Today `MathControlPropertiesElement.createChild` returns a new `SdtWrapper` for tags 861 and 1294 when `elementUri` is 35. Every other tag falls through to the default. The class is a thin final subclass of `RevisionInfoParser` that only forwards the namespace id and `ParseContext`. The name is the only problem, so I am renaming the class rather than adding a new subclass or routing these tags straight to `RevisionInfoParser`. That keeps a distinct type at each construction site without changing behaviour. I'm calling it `RunPropertiesRevisionElement`.

The rename touches the class file itself and the construction sites: the two cases here and the tag 1800 case in `RunProperties`. It also touches the comments that mention the old name, including the one in this file about tags 861, 1294 and 1799 returning before the base class, and the one in `RunProperties`. Other references to `SdtWrapper` probably still need a search across the project. A test should confirm that tags 861 and 1294 under namespace 35 still produce an instance of the renamed class, and that other tags still go to the default handler.